Tests in AudioServicesTest can fail or behave unpredictably depending on what ran before them. An earlier test's screen may leave the device recording, and that state carries over. Each test should start with the app recording nothing, so results do not depend on test order.

The setup for AudioServicesTest already resets static state that otherwise leaks between tests. It zeroes a private static counter through reflection, clears ApiApplication.isShowAgreement, and resets DateTimeUtil's clickTime so the device button's 1100 ms guard does not block presses. One thing it does not reset is DeviceManager. DeviceManager is a singleton reached through getInstance(), so its recordState survives from test to test. If a screen in an earlier test opened the device and never closed it, the next test starts out believing a recording is running. That probably changes how the audio services and the record fragment respond.

I want to follow the same pattern as the other resets. Inside setup, I'll get the private recordState field by reflection and set it to false on DeviceManager.getInstance(). I'm doing this rather than going through a public stop method, because such a method might touch real hardware or services. The test that would confirm this runs a recording-related test right after one that leaves the device open, then checks that the second test still sees an idle recorder.